Some screens extend BaseActivity directly, not the tool base class. They cannot open their help page with a "show only the first time" option, and they have no short way to show a plain message dialog. Every activity should be able to do both the same way.

Today showHelp(int, Boolean) lives in BaseToolActivity and simply forwards to setHelp(helpRes, onlyFirstTime). That forwarding needs nothing tool-specific, so an activity that extends BaseActivity directly has no entry point. It would have to call setHelp itself or duplicate the wrapper. For messages, BaseActivity offers only the static showMessageDialog(title, message, activity), which makes every caller pass itself as the activity. I am moving showHelp up into BaseActivity unchanged and deleting it from BaseToolActivity. Subclasses still inherit it, so existing tool callers keep working without edits.

I am adding a protected showMessage(title, message) that passes this to showMessageDialog. That gives an instance method without changing the static one other code may use. I am not re-implementing the dialog, because showMessageDialog already forwards to showErrorDialog and the behaviour should stay identical. Overrides of showHelp in tool subclasses, if any, still need a look. A test should confirm that a plain BaseActivity subclass can call showHelp with onlyFirstTime and gets the same first-time behaviour as before.